The prescription list adapter still takes remote-config and analytics dependencies under the old types, `RemoteConfigValues` and `AnalyticsTracker`. Other adapters and view-model factories already use `GetRemoteConfigValueUseCase` and `AnalyticsService`. This adapter needs to accept those same types so it compiles and wires up consistently with the rest of the app.

`PrescriptionListAdapter2` gets `RemoteConfigValues` and `AnalyticsTracker` through its constructor. It passes the remote config down into the holder bind methods, both the generic one that takes a `PrescriptionDataModel` and the one for `ReadyPrescriptionItem`. The codebase is moving to `GetRemoteConfigValueUseCase` and `AnalyticsService`. `ReadyPrescriptionsAdapter` and the reminder, settings and quick-refill factories are switching over together, so this adapter would otherwise take types its callers no longer supply.

I'll change the constructor's `remoteConfig` and `analyticsService` parameters and both bind signatures that thread `remoteConfig` through. I'm keeping the property names as they are, so call sites inside the adapter body stay the same. A wrapper or overload that accepts the old types would only extend the split, so I'm not adding one. I still need to check a few things: that every method the adapter calls on the remote config and analytics objects exists on the new types with compatible signatures, and that whoever constructs this adapter, probably `PrescriptionsFragment`, passes the new types. Compiling the module is the main check. A rendering test of a ready-prescription row would confirm that remote-config-driven behaviour is unchanged.